The composable lambdas in this file call the composer through one-letter methods (A, q, H, B, m). Nobody reading them can tell which call is the skip check, which compares an argument, or which reads or stores a remembered value. I want these calls to use the descriptive Compose runtime names, here and in the other screens that share the pattern, so the recomposition logic can be read and reviewed. Rendering, skipping and remembering behaviour must stay exactly the same.

Both branches of the lambda open with the skip check. It is `composer.A(changed and 1, (changed and 0x11) != 16)`, where the body runs unless bit 4 is set and bit 0 is clear, and otherwise `m()` skips to the group end. The first branch then builds the content padding. It compares `state` and `onRefresh` with `q`, joined by `or` rather than `||` so both comparisons always run. It reads the slot with `H()` and rebuilds `DispatchLambda(2, state, onRefresh)` only when something changed or the slot holds the empty marker `androidx.compose.runtime.m.a`, then stores it with `B`. I map these to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The catch is that `shouldExecute` takes the boolean predicate first and the `changed and 1` bit second, so the arguments have to be swapped rather than just renamed. Getting that order wrong would invert which value drives skipping.

I keep `or` rather than switching to `||`. A short-circuit would skip the `onRefresh` comparison whenever `state` changed, and both comparisons need to keep running. The `else` branch only renders `Actions` and gets the same skip-check rename. The same renames apply to the other composables, including `changedInstance`, `startRestartGroup`, defaults handling and `consume`. I still need to check that the composer type actually exposes these names with matching signatures. A test should pin down that changed values 16 and 17 skip and execute respectively, and that the remembered content lambda is reused until `state` or `onRefresh` changes.